Holiday mentions such as "flag day" or "mlk day" resolve against today's date instead of the date passed in (for example a tweet's post time), so older posts get the wrong year. Separately, MLK Day resolves to February instead of January. Both should give the correct date.

When no explicit date is found, parseDate(String, Date) calls returnHolidayDateString(words) and, if it gets a non-empty string back, reparses it. It does that through the one-argument parseDate, which anchors to the current time rather than contextDate. A comment even notes this. So "happy flag day" in a tweet from September 2012 resolves relative to whenever the parser runs. The fix is to pass contextDate through to the two-argument overload. That is the overload this method already uses, so no new anchoring logic is needed. I'll also update the comment, which would otherwise describe the old behavior. While in that method I noticed the MLK/"mlk day" branch maps to "3rd monday in february". It should be "3rd monday in january".

A test should fix the context date, say September 18, 2012, and check that flag day comes out as Fri Jun 14 2013 and mlk day as Mon Jan 21 2013. Both results are the next occurrence after the context date. I'll also add tests that text with no date returns null and that null text throws IllegalArgumentException.